When a tab is checked on the nearby map layer, the runnable that handles it calls the layer through the wrong members. The closing timing message goes to the keyword-search entry point instead of the layer's log. The handler should update sort info, read the list response and log its timing through the layer's real API.

TabCheckedRunnable works through GSMapLayerNearBy. It looks up subTabInfo for the checked index and passes true as the second argument when the info or its type is null. When the list is empty it shows a toast and sets nearby visibility from isTraveling on the list response, so a null response hides it. At the end it reports the elapsed time since startTime. It calls updateSortInfoAndView, getListResponse() and onSearchKeyword. The layer probably exposes these as updateSortInfo, a listResponse property and logMapData. The last call is the worst one: a diagnostic string like "on checked end:… ms" should not be treated as a search keyword.

I will point each call at the matching member and leave the arguments and conditions as they are: the same index, the same null-type flag, the same isTraveling == true check and the same message text. The same cleanup is happening in the layer itself, where it moves to property access, renames the gate handler and changes what the zoom handler does at the zoom threshold, so the runnable has to follow the layer's names. A test should check three things. The timing message reaches logMapData and starts no search. updateSortInfo gets true when subTabInfo is missing. An empty list with a null response hides nearby.